The flag in MainCanvas that ends the inner frame loop is called frameDone, but it does not mean "a frame finished". Frames keep being drawn until it turns true, and only then does GameLogic.update run again. The name misleads readers and should say what the flag actually signals. The same rename is wanted in the matching canvas class.

Today run calls GameLogic.update, clears frameDone, and then spins in an inner loop that draws frames until frameDone becomes true. Many frames can be painted per update, and the flag is really a request to leave the drawing loop so the game state can advance. The name frameDone suggests a single frame finished, which is wrong. I'm renaming it to stateChangePending so the loop condition reads as "keep drawing until a state change is pending". I'm also rewording the comment above the loop to match. I'm doing a plain rename rather than changing the loop's structure, so behaviour stays identical.

The field is static. Anything outside the class that sets it, probably game logic or input handlers, has to be updated too, and I still need to search the project for every remaining use of frameDone. GameCanvas gets the same rename, including its header comment. The check afterwards is that everything compiles and the update and draw cadence is unchanged.